The countdown code in PaperContentActivity uses a local called tempMint, which is unclear and misleading. It holds the seconds left over after whole hours are taken off. Give it a name that says what it holds, so the hours/minutes/seconds split reads correctly. Timer behaviour must not change.

PaperContentActivity has two countdown tick handlers. Each turns millisUntilFinished into whole seconds, divides by 3600 to get hours, and subtracts hours*3600 into a local named tempMint. It then divides tempMint by 60 for minutes and subtracts minutes*60 to get the final seconds. The name suggests "temporary minutes", but the value is the seconds remaining after hours are removed. A reader could easily mistake it for a minute count. I'll rename it to remainder in both handlers, with identical arithmetic.

Pulling the split into a shared helper is tempting because the two blocks duplicate it. That would be a larger structural change, though, and this pass only touches naming, as with the field and parameter renames in FileNodeBinder's DownloadFile. Because the values don't change, a test only needs to confirm that hours_val, minutes_val and seconds_val still come out the same, for example at an exact hour boundary and at values under a minute.